The ToBid native ad wrapper no longer builds against the current shared render contracts. The code that forwards the render listener, starts the interstitial, passes the container height to splash renders and passes the show config to native renders is rejected by the compiler. These hand-offs should work again, with unchanged behaviour, so that ToBid self-render splash, interstitial and native ads can be built and shown.

Right now the wrapper safe-casts nativeAdRender to TobidNativeAdRender with no type arguments and calls setRenderListener and startShowInterstitial on it. TobidNativeAdRender is probably a generic class now, and Kotlin does not allow a bare generic class name in a cast. A star projection, TobidNativeAdRender<*>, fixes the cast, and both calls probably don't depend on the type argument. If one of them turns out to need it, I'll have to look again. The splash and native paths assign adContainerHeight and nativeAdShowConfig as if they were properties. The shared contracts only declare setAdContainerHeight(Int) and setNativeAdShowConfig(NativeAdShowConfig?) as Kotlin interface functions with no getter. Kotlin only turns Java getter/setter pairs into property syntax, so I have to call the setters directly.

Every cast stays a safe cast, so a render that is not one of these types is still skipped quietly, as the doc comment on setRenderListener says. The setter accepts a null show config, so a missing config passes through unchanged. A test should check three things: a splash render gets adContainer.measuredHeight, a native render gets the same config object, and an unrelated render type throws nothing.